When an offline track download is cancelled, the queue keeps a record of it marked CANCELLED. A finished download is marked MIGRATE_COMPLETED rather than COMPLETED. A cancelled track should leave no record behind, and a finished one should read as completed, so the app reports download state correctly.

In PersistentDownloadQueue, the override called logDebug handles a cancelled item. The one called logInfo handles a completed item. The names are unclear for what the methods do, but their doc comments and log messages say this. Both ignore anything that is not a DownloadTag. Both then write a status straight through repository.updateStatus inside runBlocking on Dispatchers.IO. Cancel writes DownloadStatus2.CANCELLED, so the record stays. Completion writes MIGRATE_COMPLETED, which is probably meant for migration only and not for a normal finish.

Rather than swap in different status constants, I want both paths to go through dedicated cancel and complete handlers that take the queue and the tag. Any cleanup then lives in one place, including removing the record on cancel. I keep the non-tag early return and the runBlocking on IO, and I run each handler in that block's scope. I'll update the doc comments to match. The handlers' own repository calls still need a look, and so does whether a delete at the data layer is needed to really drop the record.

A test should pin down two things. After a cancel, the track has no stored record. After completion, its status is COMPLETED and not MIGRATE_COMPLETED. Non-tag items should still change nothing.